In XAIPValidationDataResolver, the three private lookups for CRLs, OCSP responses and certificates each store the result of searchInList in a local variable only to return it on the next line. This is noise that static analysis flags. Simplify these methods without changing what they return.

Each of getValidationDataForCRLs, getValidationDataForOCSPs and getValidationDataForCertificatesCertificates calls searchInList with the matching attached list from the container and the referenced object. It assigns the result to a local (tempCRLs, tempOCSPs, tempCertificates) and returns that local straight away. The locals add nothing. The generic types on the declarations are already fixed by the method return types, so returning the call directly loses no type information. The compiler still infers the same type parameter for searchInList.

I keep the methods themselves rather than inlining the searchInList calls into their callers. The names document which kind of validation data each branch fetches. The odd doubled name getValidationDataForCertificatesCertificates is unclear, but renaming it is out of scope here. Behaviour is identical, including when searchInList returns an empty list or the container has nothing attached. Existing tests for the resolver should pass unchanged and need no new assertions.